Several plant process steps in the persistence layer still hand their work to stored procedures. These include fill size ratio, update delivery date, scrutiny, adding ORDV to existing packing notes, slow/fast mover classification and weight-based delivery history. They should do their work as plain SQL from the Java code, and the interface contract should say truthfully which database failures they can raise.

Today the interface declares processFillSizeRatio, processUpdateDeliveryDate, processScrutiny, processAddORDVToExistingPN, processDetermineSlowFastMovers and processFillWeightBasedDeliveryHistory as throwing ServerArchipelException. In PDPlantProcess, the fill-size-ratio step just calls a named procedure (PROCESS_FILLSIZERATIO), and the other steps probably do the same. I am rewriting their bodies as direct statements through execute(), which is how the new processFillSizeRatio deletes and reinserts SIZERATIO rows for the plant. execute() surfaces SQLException. I could wrap it back into ServerArchipelException. Instead I am letting the real SQLException show in the signature, which means importing java.sql.SQLException in the interface. The other process methods keep ServerArchipelException because they still go through call(), update() or the InterfaceFiles helpers.

Whatever invokes these six methods, most likely the plant process scheduler or dispatcher, needs a look. It has to catch or declare SQLException now, or it will not compile. It probably should also turn the exception into the same failure status that ServerArchipelException produced. Every implementation of IPDPlantProcess has to change its signatures to match. A test should run each rewritten step against a seeded plant. It should check the resulting rows, for example that SIZERATIO for the plant is replaced and not duplicated when the step runs twice. It should also check that a SQL failure reaches the caller.